When the boot finishes and hands over to a menu, the home screen and the language panel are built without the menu's textures. The home screen then fails because it reads from a builder that is null. The menu screens should draw their frames and icons from the menu's own textures, so those textures must be ready before any menu state starts.

In case 7 of ActionTask, the boot's hand-over takes the StateBoot from the AssetLoadTask behind the payload. It picks host.nextState if that is a StateMenu, else a new DefaultMenuItem, and calls setBorder right away. Nothing has loaded the menu textures by then. That is why HomeScreenFactory and GameMenuFactory pass null builders, and why HomeScreen breaks on builder.owner. Those factories will build a PanelBuilder on the lower texture taken from ResourceCache, so the cache entry has to exist before either factory runs. Building the state only at that point would be too late.

So I wrap the hand-over in MenuDialsLayout.load. It loads the textures, runs the layout to fill the cache on the render thread, and then runs my callback. The host reference becomes final, though the lambda could capture it anyway, since it is effectively final. nextState is now read inside the callback, so it is read after the load rather than when case 7 runs. The fallback rule stays the same. If a texture fails to load, the error is logged and the callback never runs, so the boot stalls rather than crashing. That is worth a look later. A test should check that setBorder happens only after the textures are cached, and that a state that is not a menu still falls back to DefaultMenuItem.